The lambda that draws the business info tab's content no longer lines up with the composables it calls. `BusinessDescriptionSection` and `DescriptionOrAdd` now take their click callback as a plain Kotlin `Function0`, and `DescriptionOrAdd` expects a `Composer2`. This class still holds the callback and several locals under older, unclear types, so it no longer type-checks against the code around it. I want it brought back in line so the module builds. The tab header, padding and description-or-add content must look and behave exactly as they do today.

Right now `BusinessDataContentLambda` keeps the click handler in a field typed `bl5`, and its constructor takes the same type. `BusinessComposablesKt.BusinessDescriptionSection` now receives `onToggleExpand` as a `Function0` and passes it straight into this constructor, so the field and constructor parameter have to become `Function0` too. Inside the content, the handler goes to `TabHeaderKt.TabHeader` and to `DescriptionOrAdd`. `DescriptionOrAdd` now declares `Function0 onAddClick`, so the new field type matches it directly. I still need to check that `TabHeader`'s callback parameter accepts a `Function0`.

Two locals are also declared with types that no longer fit. The result of `StyleStateFactory.rememberStyle` is held as `StyleState`, and `ShimmerConstants.Slots.create` is held as `NodeCreator`. Elsewhere, measure policies are now typed `MeasurePolicyValue` and node factories have their own types. I'll retype these locals as `MeasurePolicyValue` and `ShimmerConstants.Constructor` rather than pass them around loosely. That keeps the layout-node block readable and lets the compiler check each slot setter. The `composer` passed to `DescriptionOrAdd` probably has a looser static type than `Composer2` in this lambda. A cast at the call site is the smallest fix. Widening `DescriptionOrAdd`'s parameter would touch its own restart-group logic and other callers. The cast only holds if the runtime composer really is a `Composer2`, which it probably always is here, but that is worth confirming.

The behaviour of the block must stay the same. The padding keeps its literal values of 36, 0, 24 and 16. The key hash is still taken with `Long.hashCode(composer.z())`. The node is created or reused through the same `updateIfChanged` and `sideEffectOnce` calls. The `$expanded` and `$showDescription` flags are passed through unchanged, and `$businessData.getBusinessDescription()` still feeds `DescriptionOrAdd`, so empty and non-empty descriptions behave as before.

The first check is that this file and `BusinessComposablesKt` compile together. Beyond that, a UI test should cover a few cases. Tapping the tab header must fire the toggle exactly once. Collapsed and expanded states must render the expected header. With `showDescription` on and a non-empty description, the text with "view all" must appear. With an empty or null description, the add button must appear and respond to clicks through the same callback.